The photo-picker request codes in SpecialDocVisitActivityV2 are named firstRequestCode, secondRequestCode and thirdRequestCode. The names say nothing about which result each code carries, so a reader has to check the constructor argument order and the switch bodies to tell album, preview and camera apart. The names should state their purpose, and they should match the related activities so all of them read the same way.

Right now the activity hands three request codes with values 1, 2 and 3 to PhotoPickerManager. In onActivityResult it switches on them. The first routes to onAlbumResult, the second to onPreviewResult and the third to onCameraResult. The code already works. The problem is only readability: "first/second/third" hides the meaning, and the only way to see it is the argument position and the handler each case calls. I plan to name them albumRequestCode, previewRequestCode and cameraRequestCode. I will keep the values 1, 2, 3 and keep the argument order to the constructor, so behavior stays the same. The field comment says the codes must stay distinct, and they still are. Renaming is better than pulling the constants into a shared class, because each activity already keeps its own private finals, and the smaller step keeps the change local.

The same kind of cleanup goes into the sibling activities. V1 has names that contradict their handlers: REQUEST_CODE_CAMERA goes to onPreviewResult. PayedInquiryDetailActivity has CAMERA/GALLERY/CROP, and UpdateQuestionActivity has Crop/Voice. I fix those together so that album=1, preview=2, camera=3 everywhere. The three call sites in this file (field, constructor, switch) must change together or it won't compile. A test should check that each request code still reaches the matching picker callback.